The splash screen's edge-to-edge setup hides the fact that window handling differs between Android 11 (API 30) and older releases. I want the onCreate code to show that split plainly, with the same edge-to-edge result on every API level. Then readers can see which path applies, and later per-version adjustments have an obvious place to go.

Right now onCreate in SplashActivity makes one call, WindowCompat.setDecorFitsSystemWindows(window, false), under a comment saying the decor is drawn edge to edge on every API level. As I understand it, WindowCompat picks an API-30 implementation on R and newer and an older one below. That choice happens inside the library, so nothing in the activity shows it. I could leave the single call as it is, since it already does the right thing everywhere. But the goal is to make the version split readable here, much like the Rx chains in the fragments are being broken into named steps.

So I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, which needs an import of android.os.Build. Both branches keep passing false, so behaviour doesn't change. The comment should name WindowApi30 for API 30 and up and WindowApi16 below. setContentView still comes after the call. The listener keyed by getClass().getName() is untouched. A check should confirm the splash lays out edge to edge on one device below R and one at R or above.